The border panel's names are misleading. The image field is called as if it held only corner pieces, but it holds the whole border tile strip: four corners plus the top, bottom, left and right edge tiles. The drawing helper's index parameter has an unclear abbreviated name. Anyone reading the border code, or the panels built on it, has to work out from the comments what these really mean. Give them names that say what they hold, so the code reads correctly. Drawing must not change.

BorderPanel loads one image, "/bg_border.png", in its constructor and keeps it in a field named cornerImage. The comment in the paint code says what that image is. Tiles 0 to 3 are the corners, 4 and 5 are the top and bottom edges, and 6 and 7 are the left and right edges. Every drawTile call, including the edge loops, reads from that same field. Half of what it holds are not corners, so the name is wrong about most of its uses. The constructor comment already calls the resource "the tile strip", and the field name should match.

drawTile takes an index called imgN and draws the image at x - imgN * w under a w by h clip. Its doc comment explains this in terms of "tile n". The parameter is the tile's position in the strip, so I name it tile. The expression becomes x - tile * w, which reads the way the comment describes it. I rename the field to tileImage for the same reason. Both names then match what the comments already say.

I'm keeping this a rename only. I could move the strip loading into a shared helper, make the field static, or restructure the edge loops. Any of those would mix naming with behaviour changes and make the change harder to check. The coordinates, tile indices, loop bounds and the width % 8 and height % 8 fill-in tiles all stay exactly as they are. So do the constructor's null check and its catch block, and the clip save and restore in drawTile. Only the identifiers and the one comment that names the field change.

The main risk is other code that uses the old field name. cornerImage has package-level access and BorderPanel has subclasses, so I need to search the whole project for cornerImage before I finish. MenuPanel, ScrollableText and anything that extends MessageBox, such as ChoiceScreen, are the first places to look. If any of them read or assign the field, they need the new name too, or the build breaks. drawTile is also package-visible, but callers pass the index by position, so renaming the parameter cannot break them.

While I'm in these classes, I'll clear up similar unclear names nearby in the same way. In MenuPanel, the parameters i, ii, x1/y1 and _x/_y become names that describe them: image, region, source offset and new position. In ScrollableText, visiblePage actually holds the page count, so it should be called that. In ChoiceScreen, font2 and paintContent2 should get names that say what they are for. For paintContent2 I need to find every caller first, since that rename changes a method name, not just a local. None of these change any values or drawing calls.

There is little new behaviour to test, so the checks are about staying the same. The project must compile with no remaining reference to cornerImage or the other old names. A panel painted with STYLE_IMAGE_RAISED should look exactly as before. I should check a width and height that are multiples of 8 and one that is not, such as the width of 50 from the comment, because that case uses the extra fill-in tile. If there is a way to compare screenshots before and after, that is the clearest proof that nothing moved.